The receipt templates are written against a print-style vocabulary: printTextLine, printTwoColumn, printNoteLine and similar calls. The receipt row builder only offers its own add-style methods, so those templates cannot drive it. It also gives the dispatcher no public way to read the finished rows. Two line kinds that the templates need, a CODE128 barcode line with left, centre or right alignment and a beep prompt, cannot be produced at all. The builder should accept the templates' calls as they are written and expose its laid-out rows, so receipts can be sent to the printer.

ReceiptPrinter extends TablePrinter and builds rows into a `lines` list through add-style helpers. These include addTextLine, addKeyValueLine, addWrappedColumns, addIndentedItem, addSubItem, addFeedLines and addFlaggedLine, and I'm assuming they are inherited or defined elsewhere in the class. Each gap is sized by the text's GBK byte width. The templates that describe a receipt speak in print-style names. PrintTaskDispatcher.dispatch takes a List<PrintLine> and hands it to a PrintJob, which treats a "TSC" model as labels and everything else as a receipt. So what's missing is a thin naming layer plus a public handle on the rows. I don't want to change the layout logic.

I'll add one-line print* wrappers that delegate to the matching add* method, rather than renaming the existing methods. Other code probably still calls the add* names, and wrappers keep both working. I'll expose the rows as a final `result` field aliasing `lines`. Superclass fields are set up before subclass initializers run, so it will be non-null as long as TablePrinter creates `lines` when it is built. I still need to check that `lines` is never reassigned later, or `result` would point at a stale list. One oddity: the templates use printAlignedLine both as (text, unitWidth) for sub-rows indented under a dish name and as (int) for paper feed. I'll keep that overload and document each meaning, because renaming it would break callers.

Barcode and beep rows have no add* counterpart. I'll build those PrintLine objects directly: lineType 19 carrying the code text and alignment for the barcode, and lineType 17 with nothing else for the beep. Whatever turns PrintLine into printer bytes for receipts needs a look to make sure it understands 17 and 19. A test should check that each wrapper produces the same rows as its add* counterpart. It should also check that the barcode row keeps its text, type and alignment, that the beep row has type 17, and that `result` sees every row added.